Extra headers queued with NetworkConnector.addHeader are supposed to go on the next request only. When that request throws during execution, though, the headers are never cleared and end up on the request after it. Queued headers should be consumed by exactly one request, whether or not it succeeds, and concurrent callers should not corrupt the shared header map.

Right now the request-building code copies every entry from the static HEADERS map onto the request builder. It only clears HEADERS after execute() returns and the cipher and TLS details have been logged. If execute throws, the clear never runs, and the existing comment already admits this. The stale headers then attach to whatever call comes next. Also, addHeader writes to the map while another thread may be iterating it, and nothing coordinates the two.

I'll move the clear so it happens right after the headers are copied onto the builder, before the call executes. Then a failure in execute can't leave anything behind. I'll wrap the copy-and-clear in a synchronized block on HEADERS, and guard the put in addHeader with the same lock, so a header added mid-copy can't be lost or cause a concurrent-modification error. A test should queue a header, make one call fail, and check that the following call doesn't carry that header.